The share flows in ShareHelper still route their storage-permission prompt through the old PermissionHelper entry point, while the project is consolidating permission handling under PermissionChecker. This leaves share features depending on a helper that is being retired and makes permission behaviour inconsistent across the app. Every image-based share path should go through the consolidated permission checker, so that it gets the same request-or-explain-dialog behaviour as the rest of the app. The share behaviour that follows a grant should not change.

Each image-producing path in ShareHelper is wrapped in a storage permission gate. That covers the static show, the recommend share with a fragment, shareRecommend, shareImageUrl and the webview share. The gate is PermissionHelper.requestStorageOrShowDialog, which takes an activity and a lambda that runs once storage access is available. The lambdas capture views to files, load bitmaps through Glide, or render the webview. All of that needs write access, which is why the gate is there at all.

Permission handling is moving to PermissionChecker. I plan to keep this call site shaped exactly as it is: the same method name, requestStorageOrShowDialog, the same nullable activity argument (fragment.activity or the activity passed to show), and the same trailing lambda. So this file only needs the receiver swapped at all five sites, with no change to what runs inside the callbacks. I could wrap the old helper around the new one instead, but that keeps two entry points alive, and the goal is to retire one. The nullable-activity handling probably has to match what PermissionHelper did. I need to check that PermissionChecker tolerates a null activity, since fragment.activity can be null after detach. I also need to update the import, and probably other callers of PermissionHelper.

A test should check that each share entry point asks for storage through PermissionChecker. The capture or load callback should run only after a grant, and on denial the dialog should appear and no capture should happen.